The trade login screen has several broken pieces. The "get code" button does nothing unless an earlier server reply happened to be pending. Picking a server from the server list changes nothing on screen. The "already logged in" check can crash when no counter code is set. Special-user verification sends no account or ID number. A 28017 reply never forwards to its page. The suitability test opens the wrong address. Logged-in sessions are not registered with the trade config. Users need each of these to work so they can log in and finish verification.

The "get code" button handler only calls showMobileQueryDialog(pendingEvent), and only when pendingEvent is non-null. On a fresh screen nothing is pending, so the tap is silently dropped. The server side already has a mobile-number query: a 20062 reply in the login handler already routes to showMobileQueryDialog. So the button should start that flow itself. It will build a TradeUserMobileNoQuery, put the typed account in "account_content", and send it through RequestAPI with loginHandler. The existing 20062 branch then opens the dialog. I prefer this to seeding pendingEvent, because the reply should come from the account the user actually typed.

The server picker is a BottomDialog. That class passes the tapped item to a listener and then dismisses itself, but LoginActivity never registers a listener on serverDialog. The tap closes the sheet and nothing else happens. I'll set a listener that writes serverNames.get(position) into counterTypeText, stores position in serverIndex, and calls loadSavedAccounts so the remembered accounts match the chosen server. This assumes the list given to the dialog is serverNames in the same order. Probably it is, but I need to check where setItems is called.

The duplicate-login check calls counterCode.equals(counterCodes). counterCode can be null, and this throws before the "当前账号已登录" dialog can appear. TextUtils.equals treats two nulls as equal and never throws, so I'll use it. The special-user verify dialog reads the ID number into smsCode, but TradeSpecialUserVerifyPacket is sent empty. It needs "account_content" from accountEdit and "id_no" set to that value. The suitability branch puts riskTestUrl into "key_url". The page that should open is probably the one held in riskTestAddress, so that is what goes into the intent. I still need to check how riskTestAddress is filled before this point.

In the response routing, the outer condition excludes 28017, so the inner check for 28017 that forwards to "2-6" can never be true. Dropping 28017 from that exclusion list brings the forward back. The other exclusions (200, 1008, 1510, 1532) stay as they are. In the main login handler, a 1532 reply currently falls into the generic branch, which tries buildSession. That reply should go straight to requestFuturePage(event). On the success path, the built session is saved to the DB but never added to the trade config. The later code reads getTradeConfig().getCurrentSession(), so I'll call addSession(session) before saveSessionState.

Two smaller changes go alongside. First, isCustomerLogin is set equal to isHybridLogin, so hybrid entries (Dt, Ir, Data, Pc, Mi) are treated as customer logins. I need to check the places that read isCustomerLogin to see what they now do differently for hybrid entries. Second, the LogUtils import moves to the hybrid utils package. Whatever this file calls on LogUtils must exist there with the same signatures, and that needs a look before building.

Tests should cover these points. A tap on the get-code button sends a mobile query carrying the typed account even when nothing is pending. Choosing a server item updates the label and serverIndex and reloads the saved accounts. The duplicate check with a null counter code does not crash. The verify packet carries both fields. A 28017 reply forwards to "2-6". A 1532 reply goes to requestFuturePage without building a session. A successful login leaves the session in the trade config.